The data binding classes for the empty-station screen, and for other screens as well, compare and notify with literal integers. They use 34 for the viewModel variable and 0 for "any field changed". These numbers only hold as long as the generated ID table keeps its current order. If someone adds or renames a bindable property, viewModel can get a different ID. When that happens, setVariable silently ignores the view model and observers are notified under the wrong ID. The bindings should refer to these IDs by name so they stay correct when the ID table changes.

Today setVariable in FragmentEmptyStationBindingImpl accepts the view model only when the incoming id equals 34. Otherwise it sets variableSet to false and returns that to the caller. setViewModel marks its dirty bit and then calls notifyPropertyChanged(34). The five onChange helpers for the included BoolAttrWithIconBinding rows (water, cassette, greywater, trash, fixed tank) each set their own dirty bit only when fieldId equals 0. All of this is correct only while BR assigns viewModel the value 34 and the "everything changed" id the value 0. The comments repeat those numbers, so they go stale in the same way.

The cause is hard-coded values where the symbolic constants belong. BR is regenerated from every @Bindable and layout variable in the module, so adding one variable anywhere can shift viewModel's number. Nothing at compile time would catch that. I'll import no.velvavan.reiseguide.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in each onChange helper. Another option is to define local constants equal to 34 and 0. That would only move the fragility somewhere else, because the point is to follow the generated table. With BR references the compiler fails loudly if the field ever disappears, instead of the binding dropping the view model without a sign. The dirty-flag masks stay as they are, because they are positions within this class and not BR ids.

This pattern is repeated in the filter sheet, review listing and login bindings, and probably in further binding classes. All of them need the same import and the same substitutions, or the next shift in the table breaks whichever ones were missed. I should search the module for other literal ids in setVariable, notifyPropertyChanged and `fieldId ==` checks. The comments that quote 34 or 0 now describe values that may not hold, so they should be reworded or at least checked. BR._all is conventionally 0, so the onChange behaviour is unchanged today.

A test should pin down three behaviours. First, setVariable(BR.viewModel, vm) returns true and a wrong id returns false. Second, a callback registered on the binding receives BR.viewModel after setViewModel. Third, triggering an included row's change with BR._all makes hasPendingBindings true, while any other field id does not.